The helper that logs caught exceptions with a message prefix and tag has an unclear name, a_2.a, in com.google.gson.internal. Call sites across the sandbox code are hard to read and search. It should carry a descriptive name everywhere, with logging behaviour unchanged.

Every catch block in this code logs through a_2.a(e, new StringBuilder(prefix), tag). That includes SampleModule's ISampleStart registration retry, AppNameUpdater, Sandbox, AvfSandboxControl and PaZipParser. The name says nothing about what the call does, so a reader has to open the helper to learn that it logs an exception. I want to rename the class and method to ExceptionLogger.log and leave the signature alone: a Throwable, a StringBuilder prefix, and a tag string. Then each caller is a mechanical swap. The alternative is to inline Log calls at each site, but that spreads the formatting logic around and makes it likely to drift between sites.

Each import of a_2 has to switch to ExceptionLogger, and fully qualified uses like those in Sandbox and AvfSandboxControl have to be updated too. Surrounding behaviour should stay as it is: in SampleModule, moduleState.reset() still runs after the log call. The sibling e_2 helper keeps its name for now. A build that compiles with no leftover reference to a_2 is the main check. A test could also confirm that the logged text is still the prefix plus the exception detail under the same tag.